The task-toggle handler still types the user's saved state as the old `UserProgress` class. The rest of the app now passes a single combined state object around, so this path no longer lines up with it. Toggling a study task should work on the same state type the view model and repository use.

When a task is tapped, `EventHandler` flips `task.done`. It reads `taskModel.currentProgress()`, calls `withTaskDone(taskId, done)` and publishes the result to `taskModel.progress` before passing it to `repository.save`. Its locals and import are still declared as `UserProgress`. `AppState` already has `withTaskDone`, which builds a new `AppState` even when the id is already present or already absent. Other callers such as `CacheCleanupAction` now hold `app.quiz.AppState`, so the stale import is the mismatch. I swap the import and the two local types and keep the call sequence as it is. I don't add a conversion layer, because `withTaskDone` already lives on `AppState`.

`currentProgress()` and the `progress` state holder probably need to return and hold `AppState` now. I still need to check that, and the `repository.save` signature. The comment that still says `UserProgress` should be corrected too. A test should toggle a done task and an undone task. It should check that the new `AppState` has the right done set and that the same instance reaches both the state holder and `save`.